In SharedTask, two spots refer to the Firebase inject Provider and the datatransport Priority through unclear short aliases (o5.b_2, t2.d_2). Anyone reading the code has to guess what they are. Both spots should name the public library types directly so the code is readable and tied to the real API.

In SharedTask.run, case 2 casts `first` to s4.u_2 and `second` to o5.b_2, which acts as a delegate provider. The crash-report branch also picks its send priority from t2.d_2.HIGHEST before handing it to the transport context. Both short names hide what they are. The delegate is the Firebase inject Provider, and HIGHEST is the datatransport Priority enum value. I'll write the fully qualified names com.google.firebase.inject.Provider and com.google.android.datatransport.Priority at those two places. Behaviour stays the same: the same cast, the same HIGHEST value passed to transport.a.e.

I'm not touching s4.u_2, t2.f_2, w2.u_2 or w2.w_2 yet, because I have not confirmed what public types they match. I still need to check that the other files now use the public Provider and Priority, so that transport.a.e accepts a Priority and whatever is stored in `second` really implements Provider. Otherwise the unchecked cast will only fail at runtime. It is worth adding a test that runs case 2 with a real Provider and checks that the queued reports are still sent at HIGHEST.